The static field on cacheArticle that holds every parsed article is named articleCash, a misspelling of "cache". The list is central to the app. The feed loader fills it, the category filter reads it, HGsmActivity falls back to it when the filtered list is empty, ArticleActivity indexes into it for the image, and the tests check it. Anyone reading or searching the code trips over the name. It should carry the correct spelling everywhere, comments included, with behaviour left exactly as it is.

Right now cacheArticle.articleCash is a public static list of all parsed articles in feed order, with each article's position equal to its index. In HGsmActivity, onDestroy clears it alongside changeView.article, and the options-item handler reads title, description, link and position from it when the filtered list lookup throws. The only problem is the misspelled identifier. The code works, but the name reads as money rather than a cache, and the comments repeat the mistake.

I'll rename the field itself to articleCache rather than add an alias or a getter. A second name for the same list would leave two ways to reach it, and since the field is public static, a plain rename is the smallest honest fix. Because the field is public, every reference has to move at once or the build breaks. That means the declaration in cacheArticle, the two reads in changeView, the addAll in the loader's UI-thread callback, the index lookup in ArticleActivity, the clear and fallback reads in HGsmActivity, and the comments that name it. It's worth a project-wide search for any remaining "articleCash", including in strings or comments, to be sure nothing is missed.

No semantics change. The clear order in onDestroy, the "bitmap" extra still being an index, and the position bookkeeping all stay the same. The existing HGsmActivityTest assertions on size, position, title and bitmap width should be renamed to the new field and keep passing unchanged. That they pass is the check that the rename altered nothing.